When a prepaid recharge request completes after the user has already left the screen, a "Success" response can crash the app, because it tries to navigate through a context that no longer exists. A network failure is also silent: the loader disappears and the user gets no explanation. Wanted: no crash once the user has gone elsewhere, and a visible message when the server can't be reached.

Today the success branch of the response handler saves the balances and then casts getContext() to Dashboard to call load_fragment with a new Dashboard_frag_retailer, followed by clearBackstack. If the fragment is detached by the time the response arrives, getContext() returns null and the cast call throws. The fix I want is to run that navigation only when getContext() is non-null. Otherwise I skip it, so the screen the user moved to stays put instead of being replaced by the dashboard. I'd rather guard here than wrap it in a try/catch the way the snackbar calls are. An explicit check makes the intent readable and doesn't swallow unrelated failures. onError currently only cancels the loader and logs. I'll add a ShowSnackbar with "Unable to reach the server." inside a try/catch, matching how the other snackbar calls are wrapped. That wrapper covers the same detached case.

The same pattern exists in the dth, postpaid, water, gasbill and electricity fragments, and in the recharge-history navigation elsewhere, so they need the same guard and error message. The comments above the success branch and onError need updating too. A test should show that a success response arriving after detach doesn't crash or change the current screen. It should also show that a network error shows the message while the user stays on this screen.